When a downloaded class's stream is shown from a non-zero begin time, playback does not stop it at the end of its range. A stream shown from 5 s for 60 s should disappear at 65 s. Instead it stays visible until the class ends, at 120 s in the record we test with. The player should hide it exactly when its range ends.

In PlaybackController, the time left on the teacher stream is worked out in three places: playTeacherVideo, scheduleVideoEnd and the seek path that sets seekTimer. All three use startTime + totalTime − beginTime − currentTime. The stream covers start+begin to start+begin+total, so beginTime has the wrong sign. For a stream with begin 5 and total 60 and a drag to 60 s, the remaining time comes out at −5 s when it should be 5 s. scheduleVideoEnd only schedules when the result is positive, so the end timer never fires. The seek path has no guard, so it would hand Timer.schedule a negative delay, which Timer rejects. I am flipping the sign to +beginTime in all three places and updating the worked examples in the comments to 35000 and 34000 ms.

Even with the correct sign, a seek at or past the stream's end still gives a negative rT. So I am clamping that delay with Math.max(rT, 0), which makes SeekTask fire at once. I am keeping the positive-only guard in scheduleVideoEnd as it is. The test edits record.json so the stream has begin 5 and total 60, then drags to 60. It checks that the stream plays 55 s in, and that sdlVideoPlayerId stops being visible at 65 s rather than at the class's 120 s.